The PDF metadata save thread is hard to read. Its constructor parameter is named differently from the field it sets, and run() copies the editor field into a local of the same name. The SHA-1 of the saved file is stored in a variable called fileName. I want names that say what the values are, with no change in behaviour, so the save path is easier to check.

In PdfMetaSaveThread, run() first copies this.editor into a local called editor and uses that local everywhere after. The field is final, so the copy adds nothing. After saving with editor.core.save, the thread calls ErrorReporter.getFileSha1(filepath) and puts the result in fileName. That value is then the first argument to new ScannedFile(...). Anyone reading it would assume a path or display name goes there, when it is really the content hash. Renaming it to sha1 makes the identity key obvious. It also matches SaveFileThread, which currently builds its ScannedFile from ErrorReporter.getDateString(filePath) and should use the file's SHA-1 as well.

I am removing the local copy rather than keeping it under a different name. The field is final, so reading it directly behaves the same. I am naming the constructor parameter editor to match the field, as in the other metadata classes I am cleaning up at the same time: PdfMetaEditorUiTask, PdfMetaDateSetListener and PdfMetaTimeSetListener. The isFinishing() checks and the UI posts keep their order. Nothing else in this file depends on the old names. A test should confirm that the ScannedFile created after a metadata save carries the SHA-1 of the rewritten file at filepath.